After a member signs in for the day, the tribe home screen still lets them tap the sign-in day counter again, which produces a second "+0 contribution" toast. A second sign-in on the same day should not be possible, and the test should check for that instead of the extra toast.

Right now the tribes test signs in and waits for the contribution toast and the signed-member list. It then taps signDayNumber a second time and asserts that a toast shows add_contribution with 0, and that the counter still reads sign_Number with 1. That locks in the old behavior, where a repeat tap is accepted as a no-op sign-in that reports zero contribution. Once the control is turned off after today's sign-in is done, the repeat tap will have no effect and the test should stop expecting that toast.

A plain assertFalse on signDayNumber.isEnabled() after the recycler has filled states what we want more directly than counting toasts. It also avoids a wait that would now hang. I'll probably need to check that the activity really disables the view after a successful sign-in. If it doesn't yet, that belongs in the screen code, not in the test. The later steps in the test, such as opening notices, stay unchanged.